JsonElement.toString() calls the JSON writer and element adapter through unclear short names: a class b_2 in package g3, a field r and a method c. It is hard to read or check. It should use the library's real writer and adapter names so the method says plainly what it does and stays in step with the other files being renamed.

Right now toString() builds a g3.b_2 around a StringWriter and sets its field r to true. It then hands the writer and this element to c on the static z of com.google.gson.internal.bind.d_2, and returns the buffer. Reading that as "make a JsonWriter, turn on lenient mode, write through the JSON_ELEMENT type adapter" takes guesswork. The h_2 adapter's method signatures are also being moved to com.google.gson.stream.JsonWriter and JsonReader. So I write this method against JsonWriter with setLenient(true) and TypeAdapters.JSON_ELEMENT.write, with fully qualified names like the neighbouring code. The try/catch for IOException stays unchanged, since a StringWriter never throws it.

Behaviour should not change. It is still lenient and still writes into the same buffer. What I still need to check is that field r really is the lenient flag and that z really is the JSON_ELEMENT adapter. A test should confirm that toString() output for objects, arrays, primitives and JSON null matches the current output.